When an image is cached before anything starts waiting for it, a thread that later waits on that same image URI can hang, because the earlier "it's ready" signal is not remembered. Image loading should never stall in this order. A wait that starts after the image is already stored should return right away, just as it does when the wait starts first.

The cache manager behind `Apptimize.core.imageLoader` tracks a latch per URI. `releaseUri` signals that a URI's image is stored, and `awaitUri` blocks until that signal arrives. My guess is that the latch is only created on the first await, so a release for a URI nobody is waiting on does nothing. A later `awaitUri` then makes a fresh latch that no one will ever count down. The fix is to have both sides get or create the same latch per URI, so a release that comes first leaves the latch already open. The alternative is a separate "already released" set checked before waiting. That adds a second piece of state that can drift out of step with the latches, so I'd rather not. I still need to check that keying by `URI` equality matches how the loader builds these URIs.

The test should pin the release-then-await order. It sets up the SDK with a test key, takes the cache manager as the tracker type, and releases `data:image`. It then runs `awaitUri` on a daemon thread and asserts the thread has finished within a two-second join. The daemon flag keeps a regression from hanging the test run. An `@After` calling `StartTest.restart()` resets the global SDK state that `Apptimize.setup` creates.